The API response caching code has redundant clutter. The output file stream is closed inline right after the write, and the stream-to-string helper wraps its reading in a catch that only rethrows. Tidy both without changing the cached file contents or the helper's output and errors.

When a response is fetched, the code reads the connection's input stream into a string with `toString`, writes the bytes through `fos`, and closes `fos` right there inside the try. That inline close only runs on the success path. The stream's lifetime is probably managed by cleanup code further down, which would make this a second close. I want the stream closed in one place only. Before I drop the inline call, I still need to check that the later cleanup really closes `fos` on every path, including when one of the empty catches such as `UnknownHostException` or `FileNotFoundException` swallows an error. Otherwise I would be adding a leak.

In `toString`, the try/catch around the `BufferedReader` loop catches `Exception` and rethrows the same object, so it does nothing. Without it, each line is still appended with a trailing '\n', a null stream still gives an empty string, and read errors still propagate. A test should check that the cached file matches the response exactly and that `toString` output is unchanged for multi-line input and for null input.